The base list fragment for budget screens is written against single-letter names for the support-library classes and callbacks: `x`, `y.a_2`, and overloads of `a`, `b`, `d`, `e`, `f`, `k`, `u`. Nobody can tell which lifecycle or loader step each method handles, and it does not read as the standard support-library fragment API. Subclasses and the sibling fragments are hard to maintain as a result.

I want this class expressed in the ordinary `ListFragment` and loader-callback vocabulary. Its behaviour should stay exactly as it is: attach, detach, start and stop handling, cursor loading, and the reaction to budget changes.

Right now `BudgetFragment` extends `x` and implements `y.a_2<Cursor>`. In `a(Activity)` it resolves its helper from the generic type arguments, and `d()` nulls that helper. `e()` registers `budgetListener` with `BudgetManager.INSTANCE`, and `f()` unregisters it. Three more overloads of `a` build a `DatabaseCursorLoader` from `buildQuery()` and the current budget, then feed each loaded cursor to `adapter.b(...)`, or pass null on reset. The budget listener behaves in three ways. When no budget is set yet, it stores the budget, calls `onBudgetLoaded` and then `u().a(0, null, this)`. When the same budget arrives, it just tells the adapter. When a different budget arrives, it swaps it in, calls `u().b(0, null, this)` and then tells the adapter.

The problem is readability and API fidelity: these names say nothing. I work out the mapping from signatures and usage:
- `a(Activity)` paired with `d()` clearing what it set gives `onAttach` and `onDetach`.
- `e()` and `f()` adding and removing a listener give `onStart` and `onStop`.
- The three loader overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.
- `k()` supplies a context, so it is `getActivity()`.
- `u()` is `getLoaderManager()`, with its `a` and `b` being `initLoader` and `restartLoader`.
- `adapter.b` is `swapCursor`.
- The base types are `ListFragment` and `LoaderManager.LoaderCallbacks`.

I am doing a pure rename rather than adding explanatory comments over the cryptic names. Comments would rot, while the real names let `@Override` make the compiler verify each mapping. I keep the fully qualified `android.support.v4.content.Loader` in the signatures, as now, to avoid churning imports. The comment in the different-budget branch that talks about passing id 0 "to b rather than a" has to be reworded in terms of `restartLoader` and `initLoader`, or it becomes meaningless.

The overloads of `a` are the risky spot, because they differ only by parameter list. Without `@Override`, a mistaken mapping would silently turn an override into a new, never-called method. The init-versus-restart distinction also matters semantically. `initLoader` would reuse an existing loader whose query was built for the old budget, because `buildQuery()` runs only when the loader is created. A budget switch therefore needs `restartLoader` so the query is rebuilt. The explicit `(Cursor) null` cast in the reset callback stays, since `swapCursor` may be overloaded. The `ParameterizedType` cast in `onAttach` still only works for direct subclasses with concrete type arguments. I am not touching that.

Other code has to follow. Any subclass that overrides the old single-letter methods must move to the new names, or its overrides stop matching. I should check that `BudgetAwareCursorAdapter` actually exposes `swapCursor`, probably through `CursorAdapter`. The same renaming is going through the other fragments at the same time, including `NearbyPayeesFragment`, `SummaryFragment` and `PayeeChooserFragment`. So each fragment should compile against the real support-library types, not a mix of old and new.

A test should pin down the behaviour that must not change:
- The budget listener is registered in `onStart` and removed in `onStop`.
- The first budget delivered triggers `onBudgetLoaded` and an `initLoader` with id 0.
- A different budget triggers `restartLoader` with id 0 and then `adapter.onBudgetChanged`.
- Re-delivery of the same budget only calls `adapter.onBudgetChanged`.
- `onLoadFinished` swaps in the cursor and `onLoaderReset` swaps in null.

Beyond that, a successful compile with every `@Override` intact is itself the main guard.